The leaderboard view model, like several activities, declares its observable state with an opaque type, `w_2`, and calls the API with single-letter operators (`n`, `f`, `k`) fed by unclear scheduler helpers. Nobody can tell which threads the request and callbacks run on, or what the field type is. The code should read as standard LiveData and RxJava usage, with unchanged behaviour, so it can be maintained and reviewed.

Right now `LeaderboardViewModel` holds `userData` as a `w_2` and exposes it through `getUserData()`. The `userPerformance()` call chains `.n(nd.a_2.a())`, `.f(a_2.a())` and `.k(success, error)`. I read these as subscribe-on-background, observe-on-main and subscribe, because every call site in the project uses them that way. I'll replace them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and change the field and getter type to `MutableLiveData`. I'm mapping each opaque call one to one rather than introducing a shared transformer helper. That keeps the edit mechanical and easy to check, and it leaves the `GenericCallback_Success` and `GenericCallback_Error` wiring and the `norecordView()` error path exactly as they are.

The same pattern appears in the dashboard, gym-search, fitness, earn-burn and DHA screens, so those need the same rename and import changes in the same change. Anything that calls `getUserData()` should still compile against the new return type, but I still need to check the observers. A test should confirm that `userData` is posted only when the response has data and `isDataAvlbl` is true, and that the callbacks arrive on the main thread.